In LayoutProducerBin, the little-endian integer and double readers hold each result in a throwaway local before returning it. The double reader also boxes the value into a Double just to unbox it again. Clean this up so the code reads directly, with no change in behaviour.

Right now the integer reader builds the value from i1 through i4 by shifting and adding, stores it in a local named temp1, and returns that. readDouble puts together long1 from eight bytes, wraps Double.longBitsToDouble(long1) in a boxed Double, and then calls doubleValue() on it. Neither temporary does anything. The boxing in readDouble adds an allocation, or at least unboxing noise, on what is probably a hot path while a binary layout is parsed. So I'll return the expressions directly. Java's autoboxing rules mean the boxed detour gives back the exact same primitive, so the results are bit-for-bit the same, NaN payloads included.

I'm leaving the byte assembly as it is. It stays arithmetic addition rather than OR, and the way end of stream shows up as -1 from read() is also untouched, since changing either would change behaviour. No callers need edits because the signatures don't change. An existing or simple test should read known little-endian int and double byte sequences, including a negative int and a NaN or negative double, and confirm the values match what was decoded before.